The shared listener class behind the account screens is named l0_2, which says nothing about its role. That makes the binding, verify, login and user-center screens hard to read and maintain. It should carry a descriptive name. Every screen that uses it must keep behaving exactly as it does today.

In BindingPhoneActivity, the phone input and captcha input each get a listener built as l0_2(BindingPhoneActivity.this, 23) or l0_2(..., 24). The integer probably picks which action the class runs, and the same class is used in VerifyAccountActivity, UserCenterActivity, LoginActivity and ClickDispatcher. The name l0_2 tells a reader nothing about what it does. I'm renaming the class to AccountScreenListener in androidx.appcompat.app. I'm doing a pure rename rather than splitting it into one class per integer, because a split would change the dispatch logic and grow the job. The constructor shape and the integer codes stay exactly as they are.

The other places that use it change at the same time: the imports and constructor calls in the sibling activities and in ClickDispatcher. Renames of other unclear helpers, such as y3_2 and s_2, are going in alongside this. The smsCodeInput listener and the k_2 watcher keep their current names here. There is no runtime behavior to test. The build should compile, and a quick check of the phone and captcha input actions on the binding screen should confirm that codes 23 and 24 still dispatch the same way.